On the slide-graph result screen, the result text image is wrong at both ends of the scale. In the lowest band it shows the same text as the second band, and in the highest band it shows the fourth band's text. Each band, including the two extremes, should show its own result text so the displayed verdict matches the score.

The switch in BaseSlideGraphActivity picks a motif image, a background and a result value image for each score band. Case 0 sets resultValueImg from text2ResourceId, and case 4 sets it from text4ResourceId. I'm inferring that those fields belong to the neighbouring bands, which would mean the extremes borrow text from the middle of the scale, probably a copy-paste slip. The background images in the same cases are already looked up by name through activity.getDrawableId, so I'll do the same for the text: "result_text1" for case 0 and "result_text5" for case 4. I could add new resource-id fields instead, but a by-name lookup keeps these two cases consistent with their own background code and needs nothing else wired up.

I still need to confirm that drawables named result_text1 and result_text5 exist. The motif visibility, the backgrounds and the default case stay as they are. A test should set scores in the lowest and highest bands and check that each one shows its own text image.